The music library helper in e.b0 has names that say nothing: the class is s_2, its preferences field is b_3, and methods are h0, X, L, d, K and similar. Call sites in MusicApp and elsewhere read like noise, and nobody can tell what a call does without opening the class. The class, its field and its methods should get descriptive names, with behaviour left unchanged.

The class already has doc comments that explain its members. h0 checks whether a song is in the recently played list, X returns the recently played songs with the latest first, L returns one playlist's songs in the order they were added, and d adds a song to a playlist once. MusicApp uses h0 to decide whether to update the play timestamp through GenreParams.CONTENT_URI, and it assigns b_3 from getSharedPreferences at startup. I'll take the names from those comments: isInRecentlyPlayed, getRecentlyPlayed, getPlaylistSongs, addToPlaylist, and preferences for the field. I'll also give the column arrays names that match what they hold. I'm renaming rather than wrapping the old names in delegates, because keeping both sets would leave the clutter in place.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers MusicApp, the loaders, the backup manager, the click listeners and NetworkRunner, and probably more, so I'll search the whole project for s_2. Since Kotlin code references a Java static field, the Kotlin side needs a look. Nothing should change at runtime. A test that adds a song to a playlist twice should find it stored once, and isInRecentlyPlayed should give the same result as before.